Debug logging goes through several differently named entry points on LogTools, such as d, v and log, plus LogTools.instance.logDebug. This makes call sites inconsistent and hard to search or filter. All debug logging should go through one uniformly named call.

In CustomNumDialog, the text watcher's afterTextChanged and onTextChanged both log the typed number under the "sang" tag through LogTools.d with a lazy message lambda. Other callers do the same debug logging with LogTools.log, LogTools.v, or the instance form LogTools.instance.logDebug. Some pass a lambda and some pass a prebuilt message object, positionally or through parameters named message, msg or functionName. I'm moving every call site to LogTools.logDebug and keeping each tag and message unchanged. Wrapping or renaming at the LogTools end would leave the mixed names in the callers, which is the part I want gone.

The lambdas must stay lazy, so I'm keeping them as trailing lambdas rather than building strings eagerly. Callers that use named arguments (message, msg, functionName) need logDebug overloads with the same parameter names. That still needs a check on the LogTools side. Calls to LogTools.v now log at debug, which may change how they filter. A test should check that logDebug does not invoke the message when debug logging is off.